In the certification prompt flow, the PromptView methods showPrompt() and hidePrompt() are misleadingly named. One actually launches the certification page, and the other re-queries certification status when the user returns from the real-name check. Callers and readers misread what they do. The names should describe the actual behavior.

Right now CertificationPresenter.showPrompt() checks url. If it is empty, it shows login_unify_net_error as a toast and logs "openCertification() url is empty", otherwise it goes on to open certification. hidePrompt() clears the footer text and calls queryCertification with the temporary token. Neither of these shows or hides a prompt. Even the log message already says openCertification. So the fix is a pure rename: showPrompt becomes openCertification, and hidePrompt becomes onRealNameBack, because it runs when PreCertificationFragment sees RealNameLauncher.takeRealNameFlag() return true on resume. Behavior is unchanged.

The PromptView interface has to change, and I'll add a short doc comment on onRealNameBack. SetCellCertificationPresenter implements the same pair and must be renamed too. The callers that need updating are PreCertificationConfirmClick and the fragment's resume path. Other callers of the old names probably exist and still need a search. The compiler catches anything missed. Tests only need to confirm the existing flows still dispatch to the renamed methods.